The request manager, the central class every network call goes through, is written against single-letter names: a queue type `m`, a factory `q.a`, a retry policy `p` with methods `a()` and `b()`, and calls such as `request.a(...)`, `request.b(...)` and `request.F()`. Nobody can tell what these do without tracing them. That makes the class risky to change and hard for callers to code against, especially the error callback type in `ApiCallback.onError`. I want it written in the HTTP library's readable API names, including the callback and progress-listener types that callers see, with request behaviour left exactly as it is.

Today the class holds a queue of type `m`, built lazily or in `getInstance` through `q.a(MainApplication.getInstance())`. Requests go on it with `a(request)`, and `cancel` calls `requestQueue.a(tag)`. The private retry policy implements `p`. Its `b()` returns 30 * 1000, its `a()` returns the retry count, and `a(error)` increments the count and rethrows once it passes `maxRetries`, which is 0. So the first failure is final. JSON requests get a fresh policy, get enqueued, get `b(hashCode())`, and return `F()`. Uploads add params with `b(key, value)` and files with `a(name, path)`, and downloads use a request type `a_2`. All of this maps onto Volley concepts, but the names say nothing.

Most of the job is renaming each use to its meaningful Volley counterpart. The queue becomes `RequestQueue`, built by `Volley.newRequestQueue`. The policy implements `com.android.volley.RetryPolicy` with `getCurrentTimeout`, `getCurrentRetryCount` and `retry(VolleyError)`. The calls become `setRetryPolicy`, `add`, `setTag`, `getTag`, `addMultipartParam`, `addFile`, `setOnProgressListener` and `cancelAll`. I could wrap the opaque calls in small helper methods with good names instead, but that keeps two vocabularies alive and leaves callers' types opaque. Switching the types outright means the compiler checks every mapping.

One trap is the inner class called `RetryPolicy`. Inside `RequestManager` a member class named `RetryPolicy` shadows the imported interface of the same name. So the `implements` clause has to spell out `com.android.volley.RetryPolicy`, or the class would try to implement itself. `createRetryPolicy` still returns a new inner instance each call, which matters because the policy carries per-request state. The order in the JSON path also stays as it is: the tag is set after the request is enqueued, and the method returns the tag, which is the request's hash code.

Public signatures change, and that affects callers. `ApiCallback.onError` now takes `NetworkResponse`, and `upload` and `download` take a `ProgressListener`. So everything that implements or calls these has to move in the same step. That covers `JsonErrorListener` and `UrlErrorListener`, which hand over `volleyError.networkResponse` or a fallback `NetworkResponse(1000, null, null, false)`. It also covers `JsonObjectRequest`'s `parseNetworkResponse`, the new JS-facing `PendingRequest`, which reads `statusCode` and `data`, and probably `HeaderJsonRequest`, `MultipartRequest` and the download listeners, which I still need to check. The `d.c.a` imports go away here in favour of the `com.android.volley` ones.

Edge cases must behave as before. Null `params` on upload adds no text fields. A single file goes as "file", several go as "file0", "file1" and so on, and an empty list adds no file part. `localFile` still must not be null. A download still gets its own policy so its attempts are counted separately. A null progress listener, which `PendingRequest.upload` passes, goes through `setOnProgressListener` exactly as it went through the old call. Whether the library accepts null there is worth confirming.

A test should pin down the retry policy: the timeout is 30 * 1000, the count starts at 0, and the first `retry` throws the same error back with the count at 1. It should check that each request gets a distinct policy instance. For uploads it should check field naming for one versus several files, and for JSON requests that the returned tag equals the request's hash code. It should check that `cancel` with that tag reaches `cancelAll` on the same queue. Finally, the error listeners should deliver either the network response or the 1000 fallback to `onError`.